Jewel and tile sizes in the match-3 board are hard-coded throughout: jewels as 50×50, tiles as 56×56, with magic offsets in the coordinate helpers. This blocks resizing the board for other screen layouts or asset sets. We want jewel and tile dimensions, plus their offsets, to come from shared configuration so changing them in one place resizes everything consistently.

GravityActor currently passes a literal 50, 50 as width and height to the BaseActor constructor, and again when it builds the CenterPivotedAsset dummy jewel in flyOff. Block builds its CenterPivotedAsset the same way. Match3TileActor and the Util coordinate functions hard-code 56 and 7.875f. The same numbers are repeated at every site, so changing the jewel size means editing each one, and missing one leaves actors and flying dummies out of step with each other. Since the Util position math is moving to Config.tileWidth, Config.tileHeight, Config.borderWidth and the jewel offsets, the jewel actors should take their size from Config.jewelWidth and Config.jewelHeight as well. I'll do that in both places in GravityActor.

I'm not making it a constructor parameter, because every jewel shares one size and the Util helpers already read Config statically. flyOff still adds a literal 28 to the tile coordinate to center the dummy. That value probably assumes 56-pixel tiles, so it should be checked separately. A test should confirm that a GravityActor and its flyOff dummy match the Config jewel dimensions.